The curtain-lamp DIY matrix BLE presenter in the Kotlin code is hard to follow because of cryptic local names. Examples are single letters like `m`, `d`, `s` and `h`, and redundant copies like `linkedOrientation1` and `linkedSize1`, which only mirror parameters. Anyone tracing how frames, device counts or per-device point routing work has to decode these names first. I'd like the locals renamed so each one says what it holds, with the redundant copies gone. Behaviour, BLE output and the data sent to each device must stay exactly the same. This is a readability cleanup only.

The presenter builds data for curtain-lamp matrix devices and sends it over BLE. It does this in a few places. When the dynamic JSON is parsed, each `DiyDynamicModel2` is read into a variable `m`, and its `dynamicItem` list (or an empty list) goes into `d`. Only non-empty lists are added to `dataList`. In the point scheduler, the group's device count sits in `s`, and a count above 3 forces orientation 0. In `sendLinkedStaticDiyCmdToBle`, the parameters are copied into `linkedOrientation1` and `linkedSize1`, and only the copies are used. In the linked-point split, `h` holds a coordinate divided by 20, which picks the device list in `sendLinkedPoints`.

None of this is wrong, but the names hide what is going on. `d` is really the frames of one model. `s` is a device count. `h` is the index of the target device. The `1`-suffixed copies add nothing, because Kotlin parameters are already read-only, and the lambda passed to `singleThreadPool.execute` can capture them directly. Keeping two names for one value also invites mistakes, where someone edits one name and reads the other.

My plan is to rename `m` to `model`, `d` to `frames`, `s` to `deviceCount` and `h` to `deviceIndex`. I'll also delete `linkedOrientation1` and `linkedSize1`, and use `linkedOrientation` and `linkedSize` everywhere those copies were read. That covers the pre-fill loop, the `> 3` full-copy branch, the `when` on orientation, the `mIndex % linkedSize` distribution, and the final `BleTDManager.cllsSendStaticImage` call. I considered a bigger cleanup. The `sendPointLinkedCmdToBle` call fetches `getCurELKDeviceGroup()!!.devices.size` again even though `deviceCount` already holds it. The `queue[0]` handling in the point splitter could also be folded into a helper. Both of those change evaluation order or structure, though, and I want this pass to be purely mechanical, so I'll leave them alone. The two-space `0 until  linkedSize` formatting quirk stays too.

For edge cases, the renamed variables have to keep exactly the same scope, with no shadowing. `model`, `frames`, `deviceCount` and `deviceIndex` are new in their blocks. `deviceIndex` appears in two sibling branches of the same if/else chain, and each declaration is local to its own branch, so they don't clash. With the copies removed, the parameters are read from inside the executor lambda. That's fine, since they're vals and their values are fixed when the function is called. The `mIndex % linkedSize` modulo still needs `linkedSize` to be non-zero. That was already true before and doesn't change.

Nothing outside this file should need edits. The renamed names are all locals, and the public signature of `sendLinkedStaticDiyCmdToBle` keeps its parameter names, so named-argument callers aren't affected. A full build of the module will confirm there are no leftover references to the old names.

For tests, the useful guarantee is that the output is unchanged. For `sendLinkedStaticDiyCmdToBle`, I'd check the per-device lists for sizes above 3 (every device gets a full copy) and for orientation 0 (also full copies). I'd also check the 20-item round-robin split, where with two devices, indexes 0–19 go to device 0, 20–39 to device 1, and 40–59 back to device 0. For the JSON path, empty `dynamicItem` entries should be skipped, and a null or empty JSON should produce one empty list. For point splitting, a point with x at 20 or above should go to list x/20 with x reduced mod 20. A point with y at 20 or above should go to list y/20 with y reduced mod 20.